The music lookup leaves its database resources open every time it runs. Each check for whether a track is cached opens a helper, a connection and a cursor and never closes them. Repeated polling therefore piles up open handles. The lookup should release everything before it returns, as the insert already does.

Right now queryMusic builds a new DbHelper, gets sqLiteDatabase, runs the query, and fills a list that is only logged. It then returns straight from the expression on cursor.getCount(). Nothing is closed. insertRecord is the pattern, and it closes its cursor, connection and helper. Callers that poll this method, such as a wait loop checking for a downloaded track, leave a connection open on every call. I want to read the count into a local first, then close the cursor, sqLiteDatabase and dbHelper, then return from the local. The boolean result does not change. Zero rows still gives false.

The count has to be read before the cursor is closed. Reading getCount on a closed cursor is the edge case to avoid. The log line already uses the cursor before this point, so it is unaffected. A test should reuse one DataBaseUtil across a successful lookup. Afterwards it should check that its sqLiteDatabase field reports isOpen() as false.